Several places in the codebase pass bare numeric literals where Android defines named constants: a raw 0 as the file mode for the PostHog disk-queue directory, and raw API levels elsewhere. Readers have to lean on comments to know what these numbers mean. The code should spell out that intent directly, without any change in behavior.

In AnalyticsHelper the PostHog storage setup calls context.getDir("app_posthog-disk-queue", 0). The comment above it explains that getDir prefixes "app_" to the name and that mode 0 means private. The value is right, since Context.MODE_PRIVATE is 0. The meaning just lives in a comment rather than in the code. Passing Context.MODE_PRIVATE says the same thing by name, so the comment can drop the mode note and keep only the point about the doubled "app_app_posthog-disk-queue" name. That naming quirk is still worth keeping.

I am not renaming the directory. Existing installs probably already have data at that path, and config.legacyStoragePath points at it, so it has to stay put. The same cleanup replaces bare SDK_INT numbers with Build.VERSION_CODES names in the other files. The constants equal the old literals, so behavior does not change. A test can check that the resolved legacy storage path still ends in app_app_posthog-disk-queue.